The earn-screen tests read and write shared preferences through a helper whose class and methods have meaningless names, with a one-letter method for reading and another for writing, and the activities under test use the same unreadable helper. Anyone reading a test such as the captcha or math-quiz daily-limit check cannot tell from the call alone which line reads a stored value and which one plants one. The helper and its two operations should have names that say what they do, and the tests and activities should use them, so the limit and coin checks read plainly. Test behaviour must not change.

In EarnTest, every preference access goes through e_2. The `a` method reads a value with a default: the `userId` lookup in `serverCoins`, and the `totalcoins` and `totalamount` checks in `assertStoredCoins`. The `b` method writes a value: it sets `incrementCounter` to 6 to push past the daily count, and sets `counterDay` to an old date to start a new day. CaptchaWinActivity and MathematicsQuizActivity use the same pair to keep `Counter`, `incrementCounter` and `counterDay`. Nothing is broken. The cost is that `e_2.a` versus `e_2.b` hides which call is the setup and which is the check, and in a test that matters a lot.

I'm renaming the class to PrefUtils, with `get` for reads and `put` for writes. The arguments and the preference keys stay the same, so each call site changes only its name. Another option would be for the test to call `getSharedPreferences("com.myspin", ...)` directly, as the activities already do in places. But that repeats the file name and the typed getters in the test, and it drifts from whatever the helper really does with defaults. Keeping the helper and just naming it well is smaller and keeps test and app on one code path.

The same pass renames other unclear types in those activities, such as the API client and service, the answer listener and the quiz response types, and uses the Retrofit names for `Call`, `Response` and `Callback`. So every file that imports `d.e.a.c.e_2` or the old names has to move together, or the build breaks. I still need to search the rest of the project for leftover references. The overloads matter here: `put` is called with both an int and a String, and `get` with both an int and a String default, so the renamed class must keep every overload. No new test is needed. The existing captcha and math-quiz assertions on stored coins, the refusal past the count, and the `captcha_left` reset to "1" on a later day should pass unchanged. That is the evidence the rename kept behaviour the same.